Opening the share dialog works differently on each screen. One screen goes through DynamicShareHelper, another through PostDetailShareHelper or PostShareHelper, another through showDynamicShareDialog or showAudioShareDialog. Callers should open the share dialog the same way everywhere, so the share entry points are easier to find and keep consistent.

Right now DynamicDetailPage's share click does two things. It reports SHARE_CLICK, choosing the event through the "key5" mapping, and then calls DynamicShareHelper.showShareDialog(this). Other screens do the same job through their own helper objects or differently named functions in share2, share.dialog and the audio share utilities. I want every one of them to call a single overloaded showShareDialog in the share2 package, chosen by receiver or argument type. For this page that means an extension call, showShareDialog(), on the page itself. The same change reaches PostDetailsFragment2, PostHeaderHolder, PostListPage, which keeps passing the post model, and AudioPlayerView's Java call.

The statistics reporting before the call stays as it is. Only the import and the call change.

I still need to check two things. First, that the new DynamicDetailPage overload opens the same dialog content the old helper built. Second, that overload resolution cannot pick the wrong receiver for pages that share a base class. A test should pin down that tapping share here still reports the event and opens the dynamic share dialog.